When exePath does not end with a path separator, SamtoolsParameters.GetCommands builds a wrong path to AgtSeqUtils.exe. Calling it more than once keeps appending the executable name. Whether or not exePath has a trailing separator, and however often GetCommands runs, the commands should point at AgtSeqUtils.exe inside the configured directory.

Right now GetCommands does plain concatenation, exePath + "AgtSeqUtils.exe". It also writes the result back into the exePath field. A directory like "C:\tools" becomes "C:\toolsAgtSeqUtils.exe", which is wrong. A second call gives "...AgtSeqUtils.exeAgtSeqUtils.exe". The field is mutated, so the method is not idempotent.

Adding a separator by hand would still leave the repeat-call problem. It would also need care with "/" versus "\". Instead I check whether new File(exePath).getName() is already "AgtSeqUtils.exe". If it is not, I resolve with new File(new File(exePath), "AgtSeqUtils.exe").getAbsolutePath(). That handles either separator style through the platform. Later calls see the name is already there and skip the step, and a caller who configures the full executable path also works.

One change to note is that the path becomes absolute, resolved against the working directory when it was relative. I need to confirm File is imported. Tests should cover these inputs: a directory with and without a trailing separator, exePath already naming the exe, and two consecutive calls giving the same path.